In the image-selection screen's click handler, the result intent that names InputDeviceInfoAty is held in a variable called `data2`. The name hints at a first intent that does not exist in this branch. It should have a plain name so the code reads clearly, and the extras the caller receives must stay exactly the same.

In this branch the click handler builds one Intent aimed at InputDeviceInfoAty. It puts "imei", "dtype", "defaultimg" (made with "" + header.getFlag(), so a null flag becomes "null") and "name" into it, hands it to setResult with RESULT_OK, and calls finish. The comment says the caller gets the same extras through setResult in both branches. This branch has only one result intent, so the suffix in `data2` suggests a twin that isn't there. I'll rename it to `data`.

This is a pure rename. The keys, values, result code and finish call all stay as they are, and the "defaultimg" string conversion is untouched. I still need to check that no other `data` variable is in scope inside this anonymous listener, since that would shadow it or fail to compile. A test should confirm the returned intent still carries all four extras, including "null" when the flag is null.